Style tests need the editor to react to colour-mode changes on an open map. It does this only while a view is attached, and the map view isn't built yet. Tests outside the map-editing suite need the same do-nothing view setup that one map-editing test already builds inline, without copying it.

Right now one map-editing test attaches a do-nothing view inline. It builds a dynamic Proxy of EditorView whose handler returns false for boolean methods and null for everything else, then passes it to setCanvas. The comment there says the editor records its own commands only while a view shows the map. The new StyleTest's colour-mode test checks that switching to Dark mode changes the root's fill and the background of the open map. Going by the same reasoning, the editor probably follows style changes only when a canvas is set. So StyleTest needs that same view. Copying the Proxy expression into a second class would split the workaround in two places. A package-visible static helper, attachView, on MapEditingTest keeps it in one spot, and it is easy to drop once the real view exists.

The existing test then calls attachView at the same point as before, so its undo recording and its assertions behave the same. I'm moving the explanatory comment onto the helper and widening it to cover both undo steps and style-change following. The handler's return values stay exactly as they are, so the view still answers nothing.